In the seraph biped renderer, the entity parameter of the texture lookup and render entry point is named `living`, which is vague. Other renderers in the project are getting descriptive, consistent parameter names so the rendering code reads uniformly and stays easy to maintain.

The renderer extends RenderBiped<EntitySeraph> and has two overrides. func_110775_a takes an EntitySeraph named `living` and passes it to getEntityTexture. func_76986_a takes the same `living` name and forwards it, with the position, yaw and partial ticks, to doRender. Nothing is wrong with the behaviour. The name is just a leftover, and the same kind of cleanup is going on elsewhere: the bubble render factory already calls its parameter `entity`, and it is renaming `delta` to `partialTicks`.

I'll rename `living` to `entity` in both methods and update the two call sites in their bodies. Signatures, overrides and delegation all stay as they are, so the output cannot change. That means no test needs to cover it. Compiling is enough, plus a quick look at a seraph in game to confirm it still renders with its texture. The comments do not refer to the parameter by name, so none of them need updating.